When the page showing a native ad resumes, nothing tells the ad event reporter that the ad is visible again. Visibility tracking for ads that come back on screen is therefore wrong. Callers need a simple way to report this resume for a given ad.

Today the companion object of BuzzNativeAd offers helpers such as the inhouse check, but nothing that tells the secondary ad service that an ad has become visible again. Other callers already go through BuzzAdServices.getSecondaryService() for ad events; the dislike click tracker, for example, calls onAdAction with the carrier and a tag. The service probably also has onAdVisibility taking the carrier, a flag, and the ad's tag. I want one static entry point next to the other helpers, so that page lifecycle code can call it when the page resumes.

I'm adding reportResume(ad), which forwards ad.carrier, true, and ad.adTag to onAdVisibility. I considered having each view call the service directly, but that would scatter the same call across views. I also need to import BuzzAdServices into this file. Before wiring this in, I still have to check whether carrier or adTag can be null. A test should confirm that resuming calls onAdVisibility exactly once with the ad's carrier, visibility true, and its tag.